The dispatch runnables and callback classes use placeholder names for parameters and locals: `i`, `obj`, `obj2`, `str`. This makes them hard to read and review. In `DispatchRunnable7`, the constructor arguments and the string handed to the social login flow should carry names that say what they are. Behaviour must stay exactly the same.

Today `DispatchRunnable7`'s constructor takes `(int i, Object obj, Object obj2)` and stores them into `caseId`, `target` and `argument`. So a reader has to look at the assignments to learn what each parameter means. In the social login branch, the cast of `argument` lands in a local named `str`. That local is passed as the fourth argument to `startLogin`, and nothing says what it stands for. I'll rename the constructor parameters to match the fields they fill, `caseId`, `target` and `argument`. I'll rename the local to `source`, since it is probably the origin tag of the login request. I can't confirm that from the `startLogin` signature yet, so I'll check it. Matching parameter names to fields keeps the `this.` assignments unambiguous.

This is a pure rename. Parameter names don't affect callers or the constructor signature, so no call sites change. The same cleanup goes into the sibling dispatch runnables and callbacks for consistency. No new tests are needed, but existing tests for the opera.com host check and the null-URL early return should still pass unchanged.